The dress save observer shows its success and failure toasts by passing raw integer resource IDs. Those numbers are unreadable, and they break silently if resource IDs get renumbered. The toasts should refer to the intended strings by name, so they keep showing the right messages.

Right now DressSaveObserver calls ToastUtils.showShort with the literals 2131755282 and 2131755281. On success it clears hasUnsavedChanges first and finishes the activity only when finishAfter is set. On failure it leaves the activity untouched. The numbers only mean something against one generated R table. If a string is added or reordered, they can point at the wrong text or at nothing. I plan to import com.ralretro.global.dress.R and use R.string.dress_save_suc and R.string.dress_save_fail. That is the normal way, and it is better than keeping the numbers with a comment, because the compiler then checks that the names exist.

The same failure literal appears in PosterUploadObserver. SuitLoadObserver has its own literal for the no_network message. Those should be converted too, so the literals do not drift apart. Any other hardcoded IDs probably need a look as well. The control flow stays exactly as it is. A test should check that a successful save shows dress_save_suc, clears hasUnsavedChanges and finishes only when finishAfter is true. It should also check that a failed save shows dress_save_fail and keeps the unsaved flag.